In GameScreen, the static array of Chinese labels for life, magic, stamina, strength, wisdom, agility, hit, crit and dodge is named skillNames, even though these are character stats and not skills. Potion recovery messages use it, and the misleading name makes the code harder to follow. A comment above the one-time resource setup block also names a guard field that does not exist. Both names should match what the code actually holds, with no change in behaviour.

The private static array skillNames holds nine labels: 生命, 魔法, 耐力, 力量, 智慧, 敏捷, 命中, 暴击, 闪躲. These are attributes (HP, MP, stamina, strength and so on), not skills. In the potion handling, cases 0, 1 and 2 build hint_text from skillNames[0] or skillNames[1] followed by "恢复了" and the amount recovered. The name suggests a skill list, and anyone touching skills or stats later could go looking in the wrong place. I'll rename the field to statNames, which says what the data is. The contents, order and indices stay the same, so every message reads exactly as before.

Because the field is private, only this class can reference it. Renaming it and updating the four hint_text appends in the health, magic and combined potion cases covers every use in those lines. I still want to search the whole class for any other skillNames reference, since a missed one would simply fail to compile. I'm choosing the rename over wrapping the lookups in helper methods because the array is trivial and index-based access is already used consistently.

The comment above the `if (badgeImage == null)` block says the guard is img_qiehuan, but the code checks badgeImage. I'll fix the comment to name badgeImage so the warning about not creating those resources elsewhere points at the real field. The comment still mentions sp_bj, and I'm not sure that name matches a current field either, so it needs a look, but I'll leave it for now rather than guess.

No runtime behaviour changes. The useful check is that the project compiles and that drinking each potion type still shows the same recovery text, including the combined potion producing both the 生命 and 魔法 lines when both amounts are positive.